The ScreenComponent interface exposes its Retrofit, HTTP and Picasso dependencies through types with unclear single-letter names from those libraries. Anyone reading or consuming the component cannot tell what each property actually provides. These properties should use the libraries' real, readable public types.

Today ScreenComponent imports com.squareup.picasso.t, okhttp3.s and retrofit2.m, and types its retrofit, httpClient and picasso properties with them. These names say nothing about what the properties hold, and they tie every screen that reads the component to identifiers that are hard to follow. I am switching the three imports and properties to retrofit2.Retrofit, com.squareup.picasso.Picasso and okhttp3.HttpUrl. The other members are already readable and keep their types. I am not adding wrapper types or aliases, because the plain library types are what consumers expect to inject.

The httpClient property ends up typed as HttpUrl, which is a URL type rather than a client, so its name and type do not agree. I need to check what the module that implements ScreenComponent actually binds there. That module, and every caller that reads retrofit, httpClient or picasso, probably has to move to the same types. A compile of the whole project is the main check. A test should also confirm that the component resolves each of the three properties to an instance of its declared type.